After a rotation or other recreation of the template market, a page comes back showing the wrong category's templates. It also stops reporting data changes to the market. A restored page should keep its own tab's templates and keep telling the market screen about changes.

Right now TemplateMarketContentFragment gets its category through a constructor property, categoryId, with a default of 0. When the system recreates the fragment, it calls the no-argument constructor. The category therefore falls back to 0, and the restored page loads the wrong templates. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores those. I'll keep the constructor parameter, so that the existing call sites still compile. An init block will write it into a Bundle, and categoryId becomes a getter over requireArguments(). That way no factory method is needed. One thing to check: on recreation the init block runs with the default 0, and the framework then probably replaces arguments with the saved bundle before the page reads categoryId. That ordering needs a look.

The listener is a second gap. dataChangeListener is set only on pages the market builds itself. TemplateMarketFragment therefore has to find the restored content fragments, which live in the activity's fragment manager, and attach itself in onViewCreated. The test should rotate the market while the categories endpoint answers an error. It should then check that the shown page keeps its tab's templates and that its listener is the market.